The photo screen's gallery button calls the picture-selector library through short, unclear names (b_2.a, a_2.b, a chain of .a/.b/.c, and localMedia.b()). Nobody can tell what each call configures or whether it is correct. The same style appears in the feedback, article and profile screens. I want these calls written against the library's named API, keeping the current behaviour: single image, no camera, request code 188.

Right now the left-click listener on jCameraView builds a selector through b_2.a(this), then a(a_2.b()), b(1), a(false), a(1) and c(188). Later, onActivityResult reads the list with b_2.a(data) and passes localMedia.b() to DistinguishPicActivity.start. The overloads are what make this risky. a(false) and a(1) look like the same call but set different things, and c(188) is the request code that has to match the case in onActivityResult. Going by the neighbouring screens, which already use PictureSelector.create and obtainMultipleResult, the mapping is: openGallery(PictureMimeType.ofImage()), maxSelectNum(1), isCamera(false), selectionMode(1) and forResult(188). On the result side it is obtainMultipleResult(data) and getPath().

I am keeping each argument value as it is. The goal is readability, not new behaviour, so 188 stays tied to the existing case. The same renaming is needed in FeedbackActivity, AddArticleActivity and PersonalCenterActivity, along with their imports. Anything else still using a_2 or b_2 probably needs a search too. A test should confirm that tapping the left button opens an image-only gallery that allows one pick and no camera. It should also confirm that the chosen item's file path reaches DistinguishPicActivity.start through request code 188.